The binding classes store their bound variables in fields with an "m" prefix, such as mViewModel, mTitle and mExpanded. That clashes with the naming the rest of the code uses. The bound-variable fields should follow the plain naming convention so the bindings read consistently and the generated-style prefix stops spreading.

At present TotalSumBinding reads the MoneySummary from mViewModel when it executes bindings. In the variable-setting branch for id 28 it assigns the incoming argument to that same field and sets bit 1 in mDirtyFlags. TextBinding does the same with mTitle and mExpanded under ids 30 and 29, though its dirty flags field is already called dirtyFlags. The field itself is probably declared on the parent header binding class, so renaming it there means every subclass access has to follow. That is why TotalSumBinding and TextBinding change together. Any other subclass or caller touching mViewModel, mTitle or mExpanded still needs a look.

I am keeping this a pure rename and not adding setters, because the switch-on-id dispatch already works and should keep its behaviour. For TotalSumBinding I leave mDirtyFlags as it is for now. A test should check that setting variable 28 and rebinding still shows the summary's title and subtitle. It should also check that variables 29 and 30 still drive the expanded visibility and the title text.